The model animation code has redundant casts and wrapping, such as `((float) (1))` in the deer's back-leg swing. This clutters the math that readers need to follow. Remove the noise without changing any angle, frequency or amplitude, so the animation behaves exactly as before.

In `MCreatorTheDeer`, `func_78087_a` sets `RBJoint.field_78795_f` to the cosine of `f` times 1, multiplied by an amplitude factor written as `((float) (1))`, times `f1`. That factor is the literal 1 cast to float and wrapped in extra parentheses. The cast changes nothing, because `MathHelper.func_76134_b` already returns a float. The product with `f1` is float whether the int 1 is promoted or not, and the whole expression is still cast to float at the end. So I can drop the cast and leave `(1)`. The result is identical for every `f` and `f1`.

I keep the frequency cast `(float) (1)` inside the cosine call and the outer `(float)` as they are. That keeps the edit small and the behaviour obviously unchanged. The same cleanup applies to the reptile model's leg and tail joints and to its wander-speed argument. The leg and tail joints there carry doubled casts like `(float) ((float) 1.0F)`. No test is needed beyond checking that the rotation values for sample inputs stay unchanged.